The hot-spot detail page should open immediately and stay responsive while the server is still answering the request for a spot's videos. Today the request probably runs on the main thread, so a slow answer would freeze the page until it arrives. The fetch should happen in the background, and the page should start in a loading state. The answer should be applied to the page's state only on the main thread, never from the background thread. We also need a test that proves both halves of this, so a later change cannot quietly undo it.

The test's local server stub answers the video-list path by reading the hotword from the query. An ordinary word gets a small list, and the page's first item's desc reads "<word> first". The "pushed" word gets an empty list that names a top video. The existing tests launch the page and then wait or idle the main looper, so they pass whether the fetch is synchronous or asynchronous. Nothing pins down where the request runs or where its result lands. In the production fetching code the request is probably made inline or has its result applied from the worker thread, and that needs a look before I change it.

To pin this down, the server has to be slow on purpose. I'll give the stub a special hotword, "held", whose handler waits on a static CountDownLatch until the test releases it. The await has a 5-second limit so that a broken implementation fails instead of hanging the suite. If the fetch ran on the main thread, launch would block until that timeout and the page would already hold a result. So the first check is that, right after launch, the main view model's curAwemeList refresh is a jedi Loading.

The second half is delivery. After the latch is released, I sleep 500 ms on the test thread without idling the main looper. The refresh must still be Loading, which shows the result was posted to the main thread and not written from the worker. Then waitFor, which presumably drives the main looper, should see two items in the detail panel, and the current aweme's desc should be "held first". I prefer this to injecting a test scheduler. It exercises the real network path and threading without adding hooks to production code. The sleep is a heuristic: it cannot prove the worker is finished, but it gives a wrongly written state time to show up.

There are some edge cases. The latch is static and one-shot, so once this test releases it, any later use of "held" passes straight through. That is acceptable while only this test uses the word. The word is matched with equals on the extracted hotword, so other words are unaffected. The production side still has to change: the fetch should run on a background scheduler and its result should be observed on the main thread.